When a subclass of the bottom-tab base fragment picks a non-zero starting tab, the fragment keeps treating tab 0 as the visible one. Tab switching and highlighting then act on the wrong tab. The visible-tab state should match the chosen starting tab from the start.

Right now `mCurrentFragment` is initialised to 0 and is never synced with `mIndexFragment`, which `onCreate` fills from `setIndexFragment()`. The field's own comment says the two only agree when the index is 0. When a subclass returns, say, 2, the fragment actually shown first is the one at index 2, but the tracked current index still says 0. That state probably drives what happens on a tab click, such as which fragment gets hidden and which tab loses its clicked color. So the first switch would likely hide or reset the wrong one.

The simplest fix is to assign `mCurrentFragment = mIndexFragment` right after `setIndexFragment()` returns in `onCreate`, and to update the field comment to match. I still need to check whether anything reads `mCurrentFragment` before `onCreate` runs, and whether view setup colors the start tab from `mIndexFragment`. A test should use a non-zero start index, click another tab, and check that the start tab is hidden and un-highlighted. It should also check that a start index of 0 behaves as before.